Fragments built on the layout-based base fragment have no shared way to be created with arguments, to receive event bus events, or to show and hide a loading indicator. Each subclass wires these up itself, or goes without. The base should offer these directly. Then fragments such as the new video picker grid can rely on them, and event subscriptions stay tied to the fragment's visible lifetime.

Today this base fragment only inflates the layout from getLayoutId in onCreateView. It then calls initData with the arguments, initView with the view, and loadData. Creation, event bus registration and progress display are all left to subclasses. I want a static newInstance that takes a fragment class and an optional Bundle. It builds the fragment by reflection and sets the arguments, and it wraps a ReflectiveOperationException in an IllegalArgumentException so a bad class, such as one without a public no-arg constructor, fails loudly. An overload without arguments passes null.

For the event bus I add isEventBusEnabled, which returns false by default, so a subclass opts in only when it has onEvent methods. Registering a class with no handlers would probably throw in greenrobot's EventBus. I register in onStart and unregister in onStop so events arrive only while the fragment is started. I guard register with isRegistered to avoid a double registration. onStop checks isRegistered alone and not the flag, so it cleans up whatever was registered. showProgress and dismissProgress just forward to the parent's showLoadingDialog and dismissLoading, which I assume exist there; that needs a check. Tests should cover these: newInstance sets the arguments, it throws IllegalArgumentException for a class it can't construct, a fragment with the flag off is never registered, and one with it on is registered after start and not after stop.